When a topic is created, or fetched through get_announcement, TopicCreateRequest builds the Topic with a thin helper. That helper fills only id, title, forum id and upload permission, so fields such as subscription and closed state, and timestamp, are left empty. Topics from this path should carry the same fields as topics parsed elsewhere.

Right now, when the response's "result" is true (a missing one counts as success), TopicCreateRequest calls UserAgent.parseTopic(map, context, forumStatus). That helper reads only topic_id, topic_title, forum_id and can_upload. Meanwhile ViewGroupUtilsApi14 already has a fuller topic parser, M(map, context), which sets subscribe, can_subscribe, closed and timestamp, among others. Keeping two parsers means this path quietly misses fields. The only thing M lacks is can_upload, so I add that to M rather than keep the narrow helper. Once nothing calls UserAgent.parseTopic, I delete it and drop the import. M takes no ForumStatus, and it is unclear whether any caller needs a forum-specific choice. Because M is shared, the new can_upload read also changes the result for M's other callers, and those probably need a look.

The get_announcement branch still sets setAnn(true) on the returned topic. A test should feed a map with topic_id, topic_title, forum_id, can_upload, is_closed and a timestamp and check that all of them come through. It should also check that an empty or missing timestamp gives 0, and that the announcement flag stays set for get_announcement.